A video ad leaves things behind after it closes. Its activity registers a listener for system settings changes (used to turn volume changes into mute notifications) and never removes it, so every video shown keeps another listener alive on the application context. A finished ad also keeps its web view. Pausing before playback starts can still let the delayed start fire in the background. Separately, the platform passed into the activity intent probably does not arrive in the form the reader expects. Closing a video ad should release everything it set up, and pausing should stop a pending start.

Right now the observer that watches system settings to detect volume changes is created as a local variable when the activity sets up audio. It is registered on the application context's content resolver for Settings.System.CONTENT_URI with descendants, and nothing ever unregisters it. The application context outlives the activity, so each shown video adds one more observer that holds onto the activity. I'll keep the observer in a field and unregister it in onDestroy, using the same application context it was registered on. onDestroy already removes the activity as a listener of mView. That has to stay, because the view survives a rotation. So I should only call mView.destroy() when isFinishing() is true. A rotation must keep the view, and a finished ad is not shown again.

onPause pauses playback, but a start posted on mDelayedContentSetter that has not run yet can still fire after the pause. I'll clear every pending callback and message on that handler in onPause. This only works if onPostResume schedules the start again when playback had not begun. I still need to check that it does, or the ad would stay blank after a pause before it started.

When the intent is built, the device is put in as the object itself. Passing device.name() instead sends a plain string. I need to check that the reading side parses it back from a string, probably with valueOf. The test should run a video ad through pause, stop and destroy, then assert that no observers remain on Settings.System.CONTENT_URI. Other changes in the same effort also move contexts to the application context and disconnect the old location client, for the same leak reasons.